The installment list's row styling loads its unpaid background drawable through an unclear helper, `f0.f_2.a_2.a`. Nobody can tell what it does without tracing it. The drawable lookup should read as the standard, recognisable AndroidX resource call, with the row looking exactly the same as before.

In `InstallmentAdapter`, the branch that styles a row takes `resources` and a fresh `theme` from the card's root view. It then sets the `frameLayout` background to `R.drawable.installment_unpaid` through `f0.f_2.a_2.a(resources, id, theme)`, and the text views get alpha 1.0. The helper's name says nothing. The same call appears in the course activities for Glide placeholders, and those sites are moving to `ResourcesCompat.getDrawable(resources, id, theme)`. That method takes the same three arguments in the same order, so I'm switching this call to it as well. Keeping a local wrapper would only hide the same lookup behind another name.

The `typedValueCache` local still points at `f0.f_2.a`. It looks unused here, so I'll leave it for now and probably clean it up later. A test should check that an unpaid row still gets the `installment_unpaid` background and full alpha on `no`, `price` and `title`.